Activities that open MainActivity pass their navigation intent as bare literals: "PAGE_MOVE_KEY" with magic numbers like 12, 8, 1 and 13, plus extra names like "general_url". A typo or renumbering silently breaks navigation. The page codes and extra names should be defined once and shared by every caller.

Today ListingActivity builds MainActivity intents in two places, the listing icon click and the promotion item click. Each does putExtra("PAGE_MOVE_KEY", 12) and putExtra("general_url", url). The same pattern is copied across HistoryActivity, LoginActivity, DetailActivity, SplashActivity and SearchResultActivity, with other codes such as 8 for goods detail, 1 for top and 13 for open data. The receiver has to match these literals exactly, and nothing checks that it does. I will define named constants for the key, the page codes and the extra names in BaseActivity. Subclasses like ListingActivity can then use PAGE_MOVE_KEY, PAGE_MOVE_URL and EXTRA_GENERAL_URL directly. Activities that do not extend BaseActivity, such as SplashActivity and SearchResultActivity, qualify the names with BaseActivity.

The constant values must equal the current literals, because this change is purely a rename. MainActivity's reading side probably still uses the raw strings and numbers, and it needs a look so both sides refer to the same constants. A test should confirm that an intent built from ListingActivity still carries 12 under "PAGE_MOVE_KEY" and the URL under "general_url".